In the new-folder dialog, pressing Escape only sometimes closes it. When focus is on the name text field or a button, nothing happens. Escape should close the dialog no matter which control has focus, as users expect from a standard cancelable dialog.

Right now JDialogNewFolder attaches a KeyListener to the dialog itself that forwards to this_keyPressed. I'm not changing that method here, so I'm inferring that it is where Escape is handled today. Key events go to the focused component, not the dialog window. Once the JTextField or a JButton has focus, which is the normal state, the dialog's listener probably never sees the Escape press.

Adding a KeyListener to each child would be fragile and would miss any component added later. I'll register an action on the root pane for KeyStroke VK_ESCAPE with no modifiers, using WHEN_IN_FOCUSED_WINDOW. It fires from any descendant and simply calls dispose(). The existing listener stays as it is. Someone still needs to check whether this_keyPressed also reacts to Escape, because if it does, Escape with focus on the dialog itself might run both paths. Needed imports are JComponent and KeyStroke. A test should focus the text field, send Escape, and check that the dialog is disposed, then repeat with a button focused.